The geofence registration class cannot be read or maintained. Its calls into Google Play services location and the permission check use single-letter method names and an unclear import, and its connection callbacks are named B and u. These names probably do not match the published library APIs, so the class likely does not build against them. It should use the documented Geofence, GeofencingRequest, GoogleApiClient, GoogleApiAvailability and AndroidX permission APIs by their real names. Behaviour must stay exactly the same: the same regions, radii, timings and transitions, and the same conditions for connecting and registering.

This is what the class does now. `buildGeofencingRequest` walks the regions held by `GeofenceManager`. For each one it builds a fence with the region name as its id, a circle from the region's lat, lng and radius, and no expiry. The loitering value is the manager's timeout times 1000, the responsiveness is 60 * 1000, and the transitions are enter or exit. It then wraps the fences in a request with initial trigger 0. If there are no regions it returns null. The connection callback checks fine location permission, builds the request, and registers it with a pending intent only if it is non-null. `connect` goes ahead only when Play services reports SUCCESS and the optional config is non-empty. It then builds a client with this object as callbacks and the location API, and connects.

The problem is naming. Almost every external call is an unclear single letter: f, b, c, d, e, g and a on the fence builder, d, b and c on the request builder, `LocationServices.c.a`, `GoogleApiAvailability.q()` and `h`, and `a_2.a` from `x0`. The overridden callbacks `B` and `u` probably do not satisfy `GoogleApiClient.ConnectionCallbacks` as the library declares it, which names them `onConnected` and `onConnectionSuspended`. I map each call to its documented counterpart using the receiver class, the argument types and the order of the builder chain.

I will keep this a strict one-to-one rename and not move to a newer geofencing client. Moving would change the connection flow and the timing of registration. The intent service also relies on the request id being the region name. The null return for no regions stays, and so does "no permission means nothing registered and no retry". The permission check becomes `ContextCompat.checkSelfPermission`, compared against PERMISSION_GRANTED as it is now.

The main risk is letters that mean different things on different classes. On the fence builder, `b` takes three arguments and is `setCircularRegion`. On the request builder, `b` takes the list and is `addGeofences`. `a()` ends the fence chain and `c()` ends the request chain, and both are `build`. On the client builder `c()` is `build`, but on the client itself `c()` is `connect`. The literals stay as they are: initial trigger 0, the `* 1000` on the timeout, and 60 * 1000 for responsiveness. The loitering delay only affects dwell transitions, and only enter and exit are requested, so it changes nothing here. The client stays null when Play services is missing or the config is empty, and the comment that mentions B needs to say onConnected.

This has to line up with the receiving side. The intent service is moving to `GeofencingEvent.fromIntent`, `hasError`, `getGeofenceTransition`, `getTriggeringGeofences` and `getRequestId`, and the beacon manager is getting the same treatment against AltBeacon names. A test should check that each fence's request id equals the region name. It should also check the enter-or-exit transition mask, NEVER_EXPIRE, a loitering delay of timeout times 1000, responsiveness of 60000 and an initial trigger of 0. It should confirm a null request when there are no regions and that nothing is registered when permission is denied. Finally, it should confirm that no client is created when Play services is unavailable or the optional config is null or empty.